The items-and-discounts receipt section no longer builds against the shared section helpers and the item section builder. Those now reject nullable adjustments and items at the type level. The section needs to compile against them again and keep printing the same discount, comp and item rows. Receipt printing depends on this code.

The section hands the raw `adjustments` list to `SectionUtils.calculateTotalPositiveDiscount` and `calculateTotalNegativeDiscount`. That list's element type still admits nulls. It also annotates the lambda over `findDiscountAdjustments` results as taking `OrderAdjustment?`, and passes a possibly-null `item` to `ItemSection.createItemSection`. Those helpers now declare non-null parameters, the way `taxLabelForAppliedAmount` and `countryCode` elsewhere now read as Kotlin, so these call sites are type errors.

I considered tightening the element type of `adjustments` at its source. That reaches into every caller, so I'd rather fix it locally. For the discount totals I filter nulls out before calling. A null adjustment carries no amount, so the sum should be unchanged, though it's worth checking how null elements were handled before. The `!!` on the result stays, as its comment explains. The mapping lambda just takes the non-null type that `findDiscountAdjustments` now returns. For `item` I assert non-null with `!!`. The builder can't render a missing item, so a null there is a bug to surface, not to hide. Tests should check that comp and discount totals, including the zero-total-gives-no-row case, match before and after, and that a list holding a null adjustment still totals correctly.